When a screenshot task is sent back to the user for fixing (it shows up in their own task list with status 7), the whole resubmit journey has no coverage. The task screen should flag that something needs re-uploading. Tapping the flag should switch to the user's own tasks. The row's re-upload button should open that task's details, requested in re-upload mode, with the reviewer's failure reason on screen. This matters because users who cannot find or fix a rejected shot lose the reward.

The screenshot task activity loads `/app/task/ptask/<uid>`, which returns both `screenshot_task_list` and `screenshot_my_task_list`. A sent-back task arrives with status 7, and `page1` has a `lay_have_reupload_task` banner meant to reveal it. The existing tests cover submission and the "under review" toast, but nothing checks the sent-back path from end to end. Several pieces have to agree for it to work: the banner's visibility, the pager switch, the my-task row's `layout_reupload` button, the intent extras, and the details request. The DravoZa test being written alongside expects the details screen to receive a `reUpload` extra of "1". So the details activity probably forwards that flag into its `/app/task/pdetailnew` request, and the row here should start it the same way.

I prefer a single journey test over separate unit checks, because the failure a user would hit lies in the hand-offs between these pieces. The test logs in, answers the list with one status-7 task, and waits with `LocalApi.idleUntil` for the banner to show. It clicks the banner and asserts `mPager` is on item 1. It takes `ScreenshotMyTaskListFragment` from `mAdapter`, waits for its adapter to hold one row, and builds that row to click `layout_reupload`.

The started intent must target `ScreenshotTaskDetailsActivity` with id "77". I then launch that intent, answering details through the existing `detail(7, …)` helper with a `fail_reason`. The test should pin three things: `success_lay` becomes visible, `tv_task_failed_reason` reads "Blurry", and the recorded request body contains `reUpload=1`, so the details really load in re-upload mode. If the row or the details screen fails any of these, the production side needs a matching fix.